CalendarActivity_MembersInjector types its base-activity provider with an unclear name, `c.a.a.a.a_2`, which says nothing about what it supplies. The sibling activity injectors use the same name. The provider should be typed as the activity helper it really delivers, so that readers can follow the injection, and the components that build these injectors agree on one clear type.

Today CalendarActivity_MembersInjector holds `androidInjectorProvider` as a `Provider<c.a.a.a.a_2>`. The same type appears in its private constructor and in the static `create` factory, next to the presenter and `ResourcesHolder` providers. The name does not say what it supplies. The same provider type appears in every sibling activity injector (TryPlusPhone, TryPlusSuccess, ChildPlus, Buy, BuyPick), so a one-file fix would leave `create` callers with mismatched types. I want every one of them to declare `Provider<common.activity.base.helper.ActivityHelper>`.

I use the fully qualified name rather than an import. That keeps the edit to the three type positions and avoids any clash with existing imports, and it matches how the sibling injectors are being written. The constructor's assertion-guarded null checks and the argument order of `create` stay as they are. Whatever assembles these injectors probably passes the provider into `create`, so it needs a look to confirm it already supplies an `ActivityHelper` provider. I also still need to check that `injectMembers` hands the provider to something that accepts that type. A test should build the injector through `create` with an `ActivityHelper` provider and confirm that injection still fills the base member and then the presenter.